Tapping a saved place in Home's drawer list stores the new place, but Home keeps showing the previous place's weather. It happens when a recent fetch is still held in the 30-minute cache. Choosing a different saved place should always reload and show that place's weather.

Right now, when a different saved place is tapped and the network is validated, the handler saves `selectedPlace` and launches `collectTemperatureFlow()`. After that it calls `setupLocationsAdapter()` and only then `HomeActivity.clearWeatherData(context)`. So the reload starts before anything is reset. As far as I can tell, the weather cache is time-based on `WeatherStore.lastFetchTime`, and clearing the shown data doesn't touch that timestamp. While the 30-minute window is still open, the reload probably returns the cached place, such as London's data after Paris became home through its preview. Moving `clearWeatherData` earlier wouldn't be enough on its own.

I'll add a companion helper, `resetWeatherCache`, that zeroes `lastFetchTime` and clears the shown weather. I'll call it right after storing the new place and before the flow is collected. Tapping the place that is already selected should still do nothing, and the offline toast path stays as it is. The test should add Paris after Home has loaded London, with the cache still pointing at London. It then taps the real London row in the drawer, and should assert that the title becomes London and that `selectedPlace` is London, while both saved places remain.